Several query classes in the shopping database layer import SQLDelight's TransacterImpl under the alias BaseQueries and extend it through that name. The alias hides what the superclass really is and makes the code harder to read and search. Each class should extend TransacterImpl directly.

Right now ProductActionQueriesImpl imports com.squareup.sqldelight.TransacterImpl as BaseQueries and declares itself as BaseQueries(driver) plus ProductPricingDao. FlyerQueriesImpl, FlyerActionQueries and ActionQueries do the same. The alias adds nothing. It only makes a reader look up the import to learn that these classes are transacters, and a search for TransacterImpl subclasses misses them. I could keep the alias and add a comment, but dropping it is simpler and clearer.

I am changing the import to a plain TransacterImpl and the supertype call to TransacterImpl(driver) in all four classes together, so the codebase stays consistent. Behaviour does not change: the constructor argument, the DAO interfaces, and the queries properties (a copyOnWriteList in ProductActionQueriesImpl, a getter returning allQueries in FlyerActionQueries and ActionQueries) stay as they are. I still need to search the project for any other file that uses BaseQueries, because a leftover reference would fail to compile. Successful compilation and the existing tests are enough to confirm the change, since it is a rename only.